GroupModelConfig carries many explicit casts that do nothing. Results of Section.toStringArray() are cast to String[], results of Section.get(i) are cast to String, and the result of FileObject.importSeries is cast to Table, even though the values already have those types. The casts add noise, draw redundant-cast warnings, and make the column and function bookkeeping harder to read. The wanted outcome is the same code without these casts and with no change in behaviour: group, calculated, sort, ordered and compute columns must come out exactly as before.

I am working on GroupModelConfig, which keeps its column lists as String arrays: groupColumns, calcColumns, calcFunctions, sortColumns, orderedColumns, plus the compute columns and expressions. To edit a list, the methods wrap an array in a Section, add or remove entries, and convert it back with toStringArray(). Every one of those conversions is written with a (String[]) cast in front. Wherever an element is read with get(i) and passed to new Section(...), Integer.parseInt(...), or stored in a String local, it is cast to (String). The main method also casts fo.importSeries("t", null) to Table.

The code is written as though toStringArray() and get(i) return something wider. That is probably a holdover from when Section handed back Object values. The call sites I am touching already treat the results as String[] and String. For example, fCols.get(j) goes straight into containsSection, and oldCols.get(i) goes into removeSection, with no cast at all. So the casts are redundant. They only add clutter and warnings. Before I drop them, I still want to confirm the declared return types of Section.toStringArray(), Section.get and FileObject.importSeries, since removing the casts depends on those exact types.

I considered two other options and rejected both. Adding new typed helpers, or wrapping the conversion in a local utility, would only move the noise somewhere else. Suppressing the warnings would hide the issue without making the code any clearer. Deleting the casts outright is the smallest edit, and the compiler checks it: if any call site really needed a cast, the build would fail instead of misbehaving at runtime. I leave the surrounding logic alone. That covers the reverse loops that prune calcColumns and calcFunctions, the size() > 0 checks that fall back to null, the sortValues parsing, and the orderedColumns reset. Only the casts go.

Dropping the casts keeps the nulls exactly as before. The assignments that can produce null are the explicit else branches, not the conversions. If toStringArray() itself can return null for an empty Section, a cast to String[] would have let that null through unchanged, so removing it changes nothing. The same holds for setComputeColumns and setColumnsOrder: they receive the same arrays they did before.

The companion changes elsewhere follow the same pattern. ExcelOLAP loses its (ColCellEx) casts on getColCell(j), and casts on setFillPattern, setCellStyle and the Region constructor. That suggests a project-wide cleanup of redundant casts, and GroupModelConfig is one file in that sweep. Since ExcelOLAP now calls getColName() directly on getColCell(j), the compiler will confirm that getColCell's declared return type allows it. I don't need to reason about that further here.

No behaviour is meant to change, so the test that matters is a round trip through the editing methods. One case sets group, calc, sort and ordered columns, then removes or renames a column, and checks the resulting arrays and the sortValues integers. Another case removes every column and checks that groupColumns, calcFunctions, calcColumns, sortColumns and orderedColumns become null through the size checks. A third adds a compute column and then removes it, and checks that setComputeColumns receives matching column and expression arrays. A clean compile with no redundant-cast warnings in this file is the other check I want.